The app's image-loader setup still uses the Universal Image Loader's disc-spelled cache class, which the newer library release renamed. After moving to that release, the application class fails to compile. The image loader should keep working as before, with the same custom cache directory.

In the application class, the image loader configuration builds an unlimited disk cache at a custom `cacheDir`. It sets an MD5 file-name generator and LIFO task order, denies multiple cached sizes in memory, and writes debug logs. The class it uses, `UnlimitedDiscCache` from the `cache.disc.impl` package, is spelled the old way. The newer Universal Image Loader version spells it `UnlimitedDiskCache` in the same package, so the import and constructor call no longer resolve. The builder method is already `diskCache`, which fits the newer API.

The smallest fix is to switch the import and the one constructor call to `UnlimitedDiskCache` and leave every other option as it is. I could write a custom cache wrapper instead, but a rename needs nothing more. The `Md5FileNameGenerator` import stays in `cache.disc.naming`, and I still need to confirm that still resolves in the new version. Other files may reference the old class, so I'll search the project. The build dependency also has to point at the newer library. A check should confirm that cached images still land in `cacheDir` with hashed names.